The submit-button question binder still depends on the old per-fragment binding class from the databinding package, while the submit bar's view binding now belongs with the shared UI bindings. The binder should bind views through the shared binding, so question screens keep building their submit bar.

Today SubmitButtonQuestionBinder is a singleton function object. Its b method casts the incoming object to a View, null-checks it through kr.c_2.o with the name "p0", and returns FragmentQuestionSubmitButtonBinding.bind(view). The constructor also hands that class to the j_2 superclass, along with the name "bind" and a signature string. The submit bar binding is moving to the shared app.ui.binding package under a new name, SubmitBarBinding. ExpandableTextQuestionBinder is moving the same way at the same time, so the old databinding import is what I need to drop. I'll point the import, the class literal and the bind call at the new type and keep everything else as it is.

The descriptor string passed to super still spells out the old FragmentQuestionSubmitButtonBinding path. The expandable binder keeps its old descriptor too. Whether anything reads that string is worth checking separately. A test should check that INSTANCE.b on an inflated submit bar view returns a SubmitBarBinding, and that a null view still fails the "p0" check.